Dialog setup calls are inconsistent across the app. Some call sites configure the dialog builder with short names like `data`, `title`, `positive`, `content` and `callBack`. Others, such as the rebate goods delete confirmation, already use `setTitle`/`setContent`. The builder should be configured one way everywhere, with the set-prefixed style (`setData`, `setTitle`, `setPositiveText`, `setContent`, `setListener`). Each dialog must still show the same data and call back the same handlers, so the API is easier to read and maintain.

In this activity I configure three dialogs through `DialogBuilder`. The item-operations dialog passes `activityItem` with `.data(...)` and routes results to `handleItemAction` via `.callBack`. The publish confirmation uses `.tip(getString(R.string.retail_pub_tip))` with `.callBack` into `confirmStart(item, it)`. The delete confirmation does the same with `retail_delete_tip` and `confirmDelete(item, it)`. The builder is moving to set-prefixed names, and other screens already mix `setTitle`/`setContent` with `callBack`. So I switch these to `setData` and `setListener`. Keeping the short names as aliases would just preserve the mixed style. I leave `.tip(...)` alone, since this pass doesn't rename it.

The behaviour has to stay identical. `activityItem.position` is still set before building, so `onUpdateStateSuccess` and `onDeleteSuccess` can find the row. `actOperateDig` still holds the dialog so it can be dismissed later. The lambdas and their targets don't change. Every other `DialogBuilder` user needs the same rename, including the freight, notice, express order and goods-manager screens, plus any I haven't checked yet. A test should confirm that each dialog still gets its data and that confirming calls the same handler with the same item.